The profile screen tests leave some logged-out and purchase paths unchecked. Tapping the VIP live room on an adviser's profile while logged out should send the user to the login screen, yet no test says so. Likewise, opening a package for sale should load that package's detail page for the right teacher and group, and nothing confirms which page the detail screen actually loads. These paths need coverage so that regressions in login gating or page loading get caught.

Right now the ProfileActivity test that opens adviser "101" only clicks right_button and follows it to AdviserDetailInstructionActivity or the intro page. It never touches vip_live_room, so whether a logged-out user is sent to LocalLoginActivity from there is unchecked. I'm putting that click into the same test, ahead of the right-button step, and asserting that the next started intent targets LocalLoginActivity. I'm renaming the test so the name covers both behaviours. Because the test uses nextStarted(), I have to consume the login intent before the right-button click, or the order gets mixed up. The same logged-out login check also belongs in the TeacherFragment test for btn_user_login.

In the package sale flow, the test opens PackageDetailActivity and goes straight to login() and toPay(). It never checks what the web view loaded. I'm adding a check with Robolectric's shadowOf on the WebView package_detail_webview: getLastLoadedUrl should equal the groupdetail page carrying teacherid=101 and groupid=601, to match the pay URL's groupid. That needs a static import for Shadows.shadowOf and a plain import for android.webkit.WebView. Checking the shadow's last loaded URL is more direct than reading rendered content, which Robolectric does not produce. The URL is probably built from the intent extras, so the assertion pins down that both ids get passed through correctly.